The address message class carries an unclear numbered name, Address2. Callers either import it under an alias or refer to it by the odd name. We want it called plainly Address everywhere so code reads naturally and the aliasing goes away.

In the message package the class is currently named Address2. Several Kotlin files import it as "Address2 as Address", and Java files use Address2 directly. When the message class is renamed to Address, every caller's import and type reference has to follow. This includes the self-references in writeTo and the comment in toString. The behaviour stays the same. writeTo still writes type id 25, and the constructors only change their names.

This file is the awkward one because it also uses the Android geocoder's Address type, casting list[0] to Address. A plain import of the message class would clash with that, so here I alias the message class as AddressMessage and build the result as AddressMessage(AddressQuery(...)). I don't switch the platform class to a fully qualified name. Other files with the same clash probably need a look too. A compile of the whole project is the real check. A useful test is that reverse geocoding still yields a message carrying the point, house number and street.